When I drag one playback window onto another to swap them, each window's retry count stays at the old position, so the wrong window inherits another window's retries. Separately, the screen sometimes isn't kept on even though a player with a device is active.

In the drag-drop swap handler I already exchange the per-position audio state in audioList, but reTryList is left alone. Its counts are keyed by global position, so after a swap each window carries the other's retry count. I'll swap reTryList entries the same way. Since get returns a possibly null Integer, a missing count has to stay missing: when the source has no entry I remove the destination key rather than storing null or zero. A test should swap a window that has a count with one that doesn't and confirm the count moves and the other position ends up without one.

The keep-screen-on loop in resume treats pcList like a list, calling get(i) for i below size(). pcList is probably a map keyed by window position, as it is in PreviewFragment, so with sparse keys some players are never checked and the flag can be skipped. Iterating over values() visits every entry, and the existing null checks on pc and DeviceNo still apply.